The last-will settings screen no longer fits the rest of the app. It extends a base class with the unclear name `l` and reads from a preference store in a package the other settings screens are leaving. So it cannot be opened from the settings menu under the standard AndroidX activity setup or tested alongside them. The screen should behave as before, using the same keys and defaults for topic, message, QoS and retain, against the store the app now shares. Values kept there should then reach the next connection's will.

Right now `PrefLastWill` extends `l` from `a.b.k`. I can't tell what that class is meant to be, and nothing about it is AndroidX. The screen gets its store from `PrefStore.getInstance(this)` in `app.mqtt.client.config.prefs` and reads four keys through the `preferences` field: "lastwilltopic" (default "MQTTTester"), "lastwillmsg" (default "I am no longer alive"), "lastwillqos" (default 0, used as the spinner position) and "lastwillretain" (default false). The connection and font screens are moving to `AppCompatActivity` and `mqtt.tester.app.core.prefs.PreferenceStore`, where the SharedPreferences field is `prefs`. If this screen stays behind, it keeps talking to a different store class than the rest of the settings.

I'm doing a straight swap rather than keeping a bridge. I extend `AppCompatActivity`, import `PreferenceStore`, get it via `getInstance(this)`, and read through `prefs`. I keep the public field name `prefStore` so other code that touches it keeps working. Keys and defaults stay exactly as they are, so values users have already saved still load. QoS is still stored as the spinner position, so the spinner's entries must stay in QoS order 0, 1, 2. I'm keeping the comment that says so.

The save path further down the class probably also writes through `prefStore.preferences`. It needs the same rename and a check that it writes the same four keys. The class javadoc should name the new store. The test should open this screen from the settings menu button and confirm the intent targets `PrefLastWill`. It should check that the fields load the defaults. Then it should connect to a local broker socket and check the CONNECT packet: the will flag set, the saved topic and message, and the QoS and retain bits matching the screen.